Several Robolectric job tests each dig into the home screen's internals the same way. They take the main activity's first fragment, cast it to the tool manager fragment, and cast its binding to read the tool list. That chain is copied in many places, so any change to how the home screen hosts its tools breaks every copy. The tests should reach the home tool binding through one shared path.

In TrafficJobTest, the test that opens the traffic screen builds FreMainActivity and idles the main looper. It then takes getSupportFragmentManager().getFragments().get(0), casts it to FreToolManagerFragment, and casts home.getBinding() to ExtendedBindingBase to reach recyclerList. It clicks the item at adapter position 2 and asserts that FreTrafficActivity starts. The same cast chain also appears in StartChainTest, FileManagerJobTest and DustAndBatteryJobTest. The last two also repeat the splash-agreement launch sequence that StartChainTest.home() already performs.

The fix is a single public static helper on StartChainTest that takes a FreMainActivity and returns the tool binding. Every test then calls that helper. StartChainTest already owns home() and the other shared launch helpers, so this is a better home than a new utility class or a base class, which the test classes do not share. Once the helper exists, TrafficJobTest no longer needs its imports of FreToolManagerFragment and ExtendedBindingBase, and it must import StartChainTest instead.

The other tests should use StartChainTest.home() as well. FileManagerJobTest's laidOut becomes public so StartChainTest can reuse it instead of its own measure-and-layout code.

This test keeps building the activity directly and still writes the policy preferences itself. Its behaviour should stay the same: clicking position 2 still opens FreTrafficActivity. The helper still assumes the tool fragment is fragment 0, as the old code did.